Two test classes, OlderWalletTest and OlderCourseTest, each carry an identical block of connectivity juggling. The block takes the network down, asks the older pull-to-refresh list for another page, brings the network back, and asks again. Keeping two copies means a fix or tweak to that scenario has to be made twice. The duplicates are likely to drift apart. The wanted outcome is a single, reusable way for these screen tests to express "load more while offline, then online." Each test should then read as intent rather than plumbing.

Today both tests fetch the ConnectivityManager from RuntimeEnvironment's application and remember the active NetworkInfo. They null it through the Robolectric shadow, call startLoadMore on the PullRefreshAndLoadMoreListView, restore the saved info, and call startLoadMore again. The two copies are identical. Only the counts checked before and after differ: 10 then 12 in the wallet test, 10 then 11 in the course test. The shared Screens test helper class already holds list-building utilities, so a static method there taking the list is the natural home. I'm keeping it a plain method, not a JUnit rule, because the behaviour is a single step in the middle of a test, not setup or teardown.

Screens needs an import for PullRefreshAndLoadMoreListView. It probably already has ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment and shadowOf imported, but I should check. Both tests then drop their now-unused connectivity imports. OlderWalletTest also drops RuntimeEnvironment. OlderCourseTest keeps it, along with shadowOf, since other code there probably still uses them. Each test keeps its own await on the adapter count. That still pins down that the offline attempt adds nothing and the online retry delivers the next page.